The read and write methods of TrackingState$$Parcelable use the opaque local names i and i2 for the parcel identity and the reservation slot. Someone reading the loop-detection logic has to work out which integer is the id read from or written to the parcel and which is the freshly reserved slot. The variables should be renamed to say what they hold. Behaviour, the parcel format and the exception message must stay exactly as they are.

In read, the first int taken from the parcel is the instance's identity. If identityMap already holds it and it is reserved, a ParcelerRuntimeException reports an instance loop. If it is present and not reserved, the cached TrackingState is returned. Otherwise a slot is reserved, a new TrackingState is stored under that slot, params is read as a bundle with this class's loader, and the object is stored again under the parcel identity. In write, identityMap.getKey gives -1 for an instance not yet written. Any other value is written alone; for -1, the new key from identityMap.put is written, followed by the bundle.

The problem is only the names. In read, i and i2 sit side by side, and both are passed to identityMap.put, so it is easy to swap them and get the loop detection wrong. I'm renaming i to identity in both methods and i2 to reservation, since that is what reserve() returns. I'm leaving the control flow and the comments alone: restructuring it or pulling out a shared helper would risk changing the order in which reserve, put and readBundle happen, and that order is what the loop check relies on.

Nothing else should need to change, because these are locals. A round-trip test should still pin down three things. A single TrackingState with a populated params bundle must read back equal. The same instance written twice into one parcel must come back as the identical object. The bytes for the -1 path must still be an identity followed by a bundle.